A shop web page needs to upload a photo on its own, with no JSON request body attached. Today the multipart upload always serialises a content object and, after uploading, always posts that content onward. With nothing to post, the photo's id never reaches the page.

Today, after a successful upload, the code calls handler.onUploadUrlReturn. It then forwards the content either through XHttpClient.post4RESTful, when content is a Request4RESTful, or through XHttpClient.post. While building the body, in the else branch after the one that catches IllegalAccessException, it adds a "json" form part from mGson.toJson(content). A caller that only wants to push a file and read the upload's own reply has nothing to pass as content. A null content then produces a "json" part from the serialised null and a follow-up post with nothing behind it. The file id in the upload response is probably what the page wants, and today it gets thrown away.

I will treat null content as "upload only". I skip the json part in that case. After onUploadUrlReturn I call handler.onSuccess(200, null, text) directly, so the upload reply is the result. I do not invent a dummy request. The failure path is unchanged and still reports through onFailure with a null content. I still need to check that handlers cope with a null second argument. A test should pick a photo in the shop page and assert that the uploadFileSuccess callback reaches the WebView.